MainActivity has no test for three behaviours. Choosing a different district tab on the listings page should reload the list so it shows only that district's complexes. On the later page, tapping the action text should send the user to the app store. On leaving the app, the exit dialog's neutral button should do the same. Please add test coverage (labelled J23) so these flows cannot quietly break.

The existing MainActivityTest checks menu items, such as the review dialog opening from R.id.menu_review. Nothing checks the district tabs in tabLayout2, the actionText shortcut, or the exit dialog. I add one Robolectric test that follows the user. It moves viewPager to page 1 and waits until auctionFragment.filteredListings has entries and there is more than one district tab. It reads the second tab's label, dropping the "# " prefix, selects that tab, and waits until the first listing's city matches. Then every Listing2 in filteredListings must belong to that district. The wait on the first item matters because the old list is still there until the reload lands. Backend.waitFor handles the async loads rather than a plain idle().

Next I move to page 2, click actionText, and check that the next started intent's data starts with "market://". Then onBackPressed should bring up an AlertDialog. Its BUTTON_NEUTRAL should also start a "market://" intent. I read getNextStartedActivity after each click so the two intents don't mix.